Pi is typed out by hand in several places, once as a short float literal in the craft code and once as a long double literal in the in-game code. The play-area boundary is drawn from numbers written straight into the render call. These copies can drift apart. I want one shared definition for each value, with no change to how ships turn, fire or render.

In Craft, every degrees-to-radians conversion multiplies by the literal 3.1415927f. That happens in the orientation calculation near the top of the class, in the movement update for both the forward and strafe vectors, and in the firing code for both the shot heading and the sideways spread offset. InGame converts atan2 results back to degrees by dividing by 3.141592653589793. I'll use Math.PI throughout, cast to float where Craft works in floats. (float)Math.PI rounds to the same float as 3.1415927f, so rotation and strafe vectors should not change at all. In InGame the division already happens in double before the float cast, so dividing by Math.PI there gives the same result too.

The boundary is a related problem. InGame calls RenderLimits(400.0f, 400.0f, 4720.0f, 4720.0f), and those numbers probably repeat the position limits Craft enforces. If someone edits one side, the drawn border stops matching where ships actually stop. I'll give Craft the minimum and maximum position as shared constants and have the render call read them. Any other place that still writes 400 or 4720 as a literal needs a look. A test should check that craft orientation vectors at 0, 90, 180 and 270 degrees match the previous values exactly, and that the drawn limits equal the bounds Craft uses.